On the trending dashboard screen, when the trending request gets a non-2xx response or the body fails to parse, the progress dialog and bar stay on screen forever and further pages never load. Errors should clear the loading indicators and allow paging again.

Right now `onResponse` only acts when `response.isSuccessful`. A non-2xx response falls straight through, so `mProgressBar` stays visible, the progress dialog is never dismissed, and `loading` is never set back to true. That flag probably gates the scroll listener, so the list is stuck. Inside the success branch, the `JSONException` and generic `Exception` catches only print the stack trace. They also leave `loading` false and never tell `mAdapter` about whatever was already appended before the throw.

I'm adding an else branch that hides `mProgressBar`, calls `hideProgressDialog()` and sets `loading = true`. In both catch blocks I call `mAdapter?.notifyDataSetChanged()` and reset `loading`. I still need to check whether the success path already hides the indicators before parsing; if it doesn't, the catches should hide them too. I'm also updating the comment on the error branch. A test should feed a 500 response and a malformed body, then assert that the bar is gone, the dialog is dismissed, and `loading` is true.